The menu's highscores listener still refers to libGDX types and members by short, unclear names: the base listener class, its click callback, the event type and the screen's event call. This makes it hard to read and keeps it out of step with the libGDX scene2d API. It should use the readable scene2d names, and tapping highscores should still ask for the highscores screen.

HighscoresListener extends com.badlogic.gdx.f.a.c.g and overrides a(com.badlogic.gdx.f.a.f), which forwards a new HighscoresEvent through screen.a(...). Going by how these are used, g is probably ClickListener, f is InputEvent, a(f) is the clicked callback and screen.a is fire. The listener's behaviour is right. Only the names are the problem: a reader can't tell what the method is meant to do, and it matches none of the libGDX docs.

I'm switching to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, overriding clicked(InputEvent) and calling screen.fire. The same rename is going through the other click listeners at once (About, Navigate, the continue listeners, the difficulty selectors and others), because a listener left on the old base class would not match the new API. I keep the fully qualified names rather than adding imports, to match the sibling files in this package.

The risk is the override. If the signature doesn't match ClickListener.clicked exactly, the @Override annotation catches it at compile time. If that check were missing, the button would just go quiet. A test should click the highscores button and check that exactly one HighscoresEvent reaches MainMenuScreen.